Editing a room's stickers leaves the display in a bad state. After stickers are re-sorted, old views can stay on screen or fail to redraw, and lodgers may show up twice. Tapping one sticker and then another in editor mode can leave the earlier one still highlighted. Clearing, re-sorting and selection should always leave exactly the right views on screen, with one sticker checked.

The re-sort path collects every StickerWrapper entity and every LodgerView entity, then calls setStickers and addLodgers. Its comment takes for granted that setStickers removed all views. But setStickers clears only inside room?.run, and it uses removeAllViewsInLayout, which skips the layout request and invalidation. So the re-sort path probably depends on a non-null room to clear anything, and even when it does clear, the screen may not refresh. I will call removeAllViews in the re-sort path right after collecting, so lodgers cannot be duplicated whatever setStickers does. I will also switch setStickers itself to removeAllViews so the cleared view redraws, and reword the comment to match. Removing twice costs little and is harmless.

In the touch handling, tapping a sticker in editor mode unchecks the old checkedSticker and checks chW, but checkedSticker is never reassigned. The next tap then unchecks a stale reference and leaves the previously tapped sticker highlighted. I will assign checkedSticker = chW there. Tests should check three things: re-sorting leaves one view per sticker and per lodger, an empty list clears the room, and checking two stickers in turn leaves only the second checked.